The "log in from the login screen" test step is written out by hand in several test classes, and SettingsTest and InviteTest each have their own copy. I want one shared step that any test can call, so all of them drive the login screen the same way and only one place needs updating if that screen changes.

At the end of the password-change test, SettingsTest builds a LoginActivity with Robolectric. It fills the email and password fields with its own setText helper on the decor view, then clicks the login button. InviteTest repeats the same steps by casting to EditText. Screens.login does the job too, but Screens is package-private, so tests in other packages probably can't reach it. That is likely why the duplicates exist. I'm moving the helper into Accounts as a public static login(email, password) that returns the LoginActivity. Accounts is already public and already holds the sign-up flows, so login fits there better than widening Screens.

Once it moves, Screens.login goes away along with its now-unused imports. LoginTest and ResetPasswordTest switch to Accounts.login. In SettingsTest the Robolectric import goes, and I should check whether its setText helper still has other callers. Nothing changes in behaviour: the test should still log in with "NewPass7" and land on MainActivity.